The add-note screen crashes as soon as it opens. The toolbar buttons for attaching an image, recording voice and adding a video have been redesigned as labelled text buttons, but the screen still treats them as plain image views, so setting it up fails with a class cast error. The screen should open normally again, and those three buttons should respond to taps as before so users can attach media to a note.

In the setup code, AddNoteActivity looks up R.id.btn_video, R.id.image_btn and R.id.voice_btn and casts each result to ImageView, storing them in the fields btnVideo, imageBtn and voiceBtn, which are declared as ImageView. The layout for these ids probably now defines them as TextView, most likely so each can show a label with a compound drawable. A TextView is not an ImageView, so the first of these casts throws ClassCastException when the screen is created. Right now that is the btnVideo lookup, which runs before the other two.

The fix is to change the three field types to TextView and cast to TextView at each findViewById. I could declare them as View, since the code here only calls setOnClickListener on them. But TextView matches what the layout holds and leaves room for changing the label or drawable later. All the other views stay as they are. noteImg, noteAddImg, videoShowImg and recordButton keep their ImageView type, and saveText was already a TextView. Before I finish I still need to search the rest of the class, including the onClick handler and any state toggling, for calls that only exist on ImageView, such as setImageResource or setImageBitmap on these three fields. Those would no longer compile and would have to move to compound drawables or setSelected. Calls like setVisibility and setSelected still work on a TextView.

To check it, I launch the activity and confirm it inflates without a crash. Then I tap each of the three buttons and confirm that the image picker, the voice recording and the video flow each start as they did before the layout change.